The challenge screen's runnables and listeners pass raw integer literals to Android view and window APIs: 8 and 0 for visibility, 16 for the window flag. The comments have to explain what each number means. These should read as the named framework constants, so the code explains itself and is easier to maintain safely.

HideRunnable currently calls setVisibility(8) on the progress view and clearFlags(16) on the window. Its class comment carries the note "8 is GONE" so readers can follow it. ShowRunnable mirrors this with setVisibility(0) and setFlags(16, 16). The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Nothing is broken, but the magic numbers hide intent. The ShowRunnable comment also says each of its steps must be mirrored in HideRunnable, and that pairing is much easier to check when both files name the same constants.

So I'll import View and WindowManager here and use the named constants, then drop the now-redundant "8 is GONE" note. The same cleanup applies to ShowRunnable, the two expand/collapse click listeners, the keyboard runnable (Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT) and the focus listener's parameter name. The constants compile to the same values, so behaviour stays the same. A test could pin down that showing and then hiding leaves the progress view GONE and the touch flag cleared.